The PDF viewer screen still relies on a set of older in-house helpers for edge-to-edge setup, window-insets handling, its authentication failure dialogs and click wiring. Other screens are moving off these at the same time, so this one becomes the odd one out, and the old helpers cannot be retired while anything still uses them. The PDF viewer should work the way the rest of the app does: the same edge-to-edge behaviour, the same insets handling, the same dialog look for both auth prompts, and the same protected click handling on the app bar, download and share buttons.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`, and then sets an `InsetsListener` on the `main` view through `WindowInsetsSupport`. `showAuthPrompt` uses `AlertDialogHelper.showDialog` from the `dialog` package with named arguments. When `requireAppTokenAgain` is true it shows a title, a message and a lock icon. Otherwise it shows only a title and a warning icon. The app bar, download and share views are wired through `ViewUtils.setClickListener` with `ActionClickListener`. The sibling activities I am touching follow the same pattern, so I want all of them on one path.

For edge-to-edge and insets I am moving to the AndroidX calls themselves: `enableEdgeToEdge()` from `androidx.activity` and `ViewCompat.setOnApplyWindowInsetsListener`. The in-house wrappers appear to add nothing of their own. The call stays before `super.onCreate`, as the other activities' comments say it must, and `@Suppress("DEPRECATION")` stays as it is. The `InsetsListener` from `app.insets` and the `main` target view do not change. In the Java activities, the extra read of `ViewCompatHelper.viewMap` only existed to touch the old helper, so it goes away along with that helper.

The dialog moves to `app.dialogs.AlertDialogHelper.showSingleOptionDialog`, which takes positional arguments. Getting the order right matters more than anything else here. The order is context, title, a null slot, the message (null in the permission branch, which keeps today's title-only look), the OK label, `false`, `0`, the icon resource, `null`, and a trailing integer. That integer is 370 for the token case and 374 for the permission case. What that value and the boolean control is not clear from the call alone, so I still need to read the helper's signature and confirm that neither branch becomes cancelable or is styled differently by accident. Clicks move to `ViewUtils.setOnSafeClickListener`. Judging by the name, this probably adds protection against repeated taps. That suits download and share, where a double tap could start the work twice.

Beyond this file, the location search, news, water-pipe and issue-report activities get the same swaps. The remaining screens that are not yet converted still need a look before the old `compat`, `dispatch2` and `dialog` classes can be deleted.

A test should check that each `showAuthPrompt` branch shows the right title, the right message (or none) and the right icon. It should also check that the root view is padded by the system bar insets, and that one tap each on the app bar, download and share triggers its action exactly once, even when tapped in quick succession.